In tmdb_fetch, the local variable that holds the year sent to the TMDB search is named yOk, which says nothing about what it holds. Give it a clear name so the year-selection logic is easy to read. The behaviour must stay exactly the same.

At the moment tmdb_fetch picks the year into a local called yOk. It takes the passed-in year if that is non-null and non-empty, and otherwise uses extractYearFromTitle(title). If yOk is non-empty, it is added as "&year=" to the search URL after the encoded cleanTitle query. The name reads like a flag, not a value. The nearby comment already states the rule that "the year passed in wins", so the variable just needs a name that matches. I'm calling it searchYear because it is the year used for the search request.

This is a pure rename, so no logic changes. The ternary, the null-and-length guard and the order of URL parts all stay as they are. Related code is getting the same treatment of unclear locals, but nothing outside this method refers to the variable. A test should confirm the URL is unchanged in three cases: an explicit year is given, the year comes from the title, and no year is available, in which case no year parameter appears.